When a web page posts a message with transferred message ports to a registered web message listener, the ports are lost. The listener receives the data but no ports, so apps cannot set up two-way channels through these messages. Ports should arrive together with the message.

The code builds a WebMessage from the incoming boundary message. With payload support, type 0 becomes a string message and type 1 an array-buffer message, and any other type gives null, so the listener is skipped. Without payload support, the data is always read as a string. In every branch the WebMessage is built from the data alone, so any ports sent along are dropped before the listener sees them.

The fix is to pass a `ports` value into each of the three constructor calls. This probably needs a `ports` local built earlier from the boundary message's ports, converted to the public port type. It also needs WebMessage constructors that accept a string or array buffer plus ports. I should confirm both exist or add them elsewhere. The null path for unknown payload types should stay as it is. Tests should send a message with ports in each branch (string payload, array-buffer payload, no payload support) and check that the listener gets the same ports. They should also cover a message with no ports.